Houses whose location type is APPROXIMATE or GEOMETRIC_CENTER still show up on the map, even though the filter is meant to keep imprecise locations off it. Separately, when the visible map area crosses the 180° meridian, the padded search bounds come out wrong, so nearby houses can be missed. Both the location-type exclusion and the dateline handling should work correctly.

In MapSortFilter both branches that build whereStatementFilters add the clause "house.hlocationtype != 'APPROXIMATE' OR house.hlocationtype != 'GEOMETRIC_CENTER'". No single value can equal both strings, so at least one side is always true and the clause filters nothing. Both exclusions have to hold together, so the connective must be AND in each branch. I keep the separate checks for null or empty location type and coordinates as they are. Neither form of the clause lets NULL through in SQL anyway, so behaviour for null types does not change. A test should show that APPROXIMATE and GEOMETRIC_CENTER rows are excluded and ROOFTOP-style rows are kept.

For the bounds query, lngDelta is northeast.longitude minus southwest.longitude, and the comment says it should handle the 180° boundary. When the viewport spans the dateline, northeast is numerically smaller, so the delta is negative. Math.abs then gives the wrong span, for example nearly 360 instead of a few degrees. Adding 360 when the delta is negative gives the true eastward width before the tenth is taken. The padded bounds still need a look, because they may go past ±180 and the query may not wrap them. A test should use a viewport such as 179 to -179 and check that the padding is 0.2.